AddCurrentLocationWorker still depends on the old StatusRepository type and its insertStatus call. The rest of the workers, such as RefreshMonitorWorker, are moving to the domain-layer status repository interface. Until this worker moves too, the project carries two status abstractions for the same job, and wiring the worker means supplying the legacy type. The worker should depend on the domain repository and report the same "CURRENT" statuses it reports today.

Right now the worker takes a StatusRepository in its constructor and writes status for the "CURRENT" key in three places. After verifyConditions passes it writes 2 (in progress). handleFailure writes 4 after logging and calling disagreeToUcl. handleSuccess writes 3. The third argument is always 0. I want to swap the dependency for StatusRepo from com.samsung.android.weather.domain.repo and call its setStatus with exactly the same key and values. Nothing else about the flow changes: status 2 still goes out only after the checks pass, a failed check still goes straight to 4, and the first() semantics stay as they are. I'm following the same move already being made in RefreshMonitorWorker. I'm not adding an adapter that keeps StatusRepository around, because that would keep the parallel abstraction alive, and removing it is the point.

Whatever builds this worker, probably a worker factory or DI module, has to supply a StatusRepo. That still needs a look. I also need to confirm that setStatus keeps the behaviour insertStatus had, for example whether it overwrites the previous row for the key. A test should pin down the sequence 2 then 3 on success. It should also check that only 4 is written when verifyConditions fails, and that 2 then 4 is written when the flow throws.